When the time picker's maximum is under one hour, the minute and second wheels still let the user scroll all the way to 59, so a time above the maximum can be picked. Minutes and seconds should be limited by the maximum right away.

Right now the max setter breaks max into hours, minutes and seconds with TimeTransferUtils.sToHms. It sets the hour picker's max to the hour part, then sets minutes and seconds to 59 no matter what. The plan is that the value-change listeners narrow minutes and seconds once the hour reaches max's hour. That narrowing only happens when the hour wheel actually changes. If max's hour is 0, the hour wheel can only be 0 and never fires a change, so minutes and seconds stay open up to 59. A max of, say, 90 seconds still lets the user pick 0:59:59.

I'm fixing it in the setter because the narrowing has to apply from the start. When hms[0] is 0, the minute max becomes hms[1]. The second max becomes hms[2] only if the current minute value already equals hms[1], and 59 otherwise. The second cap reads mNp_minute.getValue() after the minute max is set, so a clamped minute counts. The minute listener probably handles narrowing seconds once the minute reaches max's minute, but that still needs a look. A test should set a max under an hour and check both wheel limits. It should also check the case where the minute already sits at max's minute.